Code that uses the list-header binding expects to reach its views by the names the other bindings use: layoutSpinner, titleText, recyclerList and header. Today it only exposes confirmationBottom, filterSpinners, recyclerView and similar names, so such callers cannot use it like the other bindings.

ListHeaderBinding's constructor takes confirmationBottom, filterSpinners, layoutRv, recyclerView and headerText, and keeps them under those names. Other bindings, such as the lesson, tabs, spinner-list and image-list classes, are gaining or reshuffling fields with shared names like layoutSpinner and titleText. This class needs matching public final fields, or code written against those names will not compile here. I don't want to rename the existing fields, because current callers probably still use confirmationBottom, filterSpinners and recyclerView. So I'll add aliases and assign them in the constructor from parameters that are already passed in: layoutSpinner from filterSpinners, titleText from headerText, recyclerList from layoutRv, and header from confirmationBottom.

Another caller also wants a spinnerLayout field. It is typed ConfirmationBottomBinding and points at confirmationBottom. The name suggests the spinner include, so that pairing still needs a look before anything relies on it.

Nothing needs to change in the generated subclass's constructor call, since the parameter list stays as it is. A test should build the binding and check that each alias is the same instance as the parameter it comes from.